In RowStream, drop and withColumn each build the same row-transforming function twice, once to work out the resulting schema and once to map the stream. The function should be built once per call and reused for both, so there is no duplicated work and no chance of the schema and the mapped rows diverging.

Right now drop calls dropFn(colLabel) once for schemaAfter and again for getStream().map, and withColumn does the same with Row.withColumnFn(colLabel, newEntry). Both return a Function<Row, Row>. Building it twice is wasteful, and if either factory ever captures state or does setup work, the schema could come from one instance while the rows go through another. I'll assign the function to a local rowFn and pass that one instance to both schemaAfter and map. That is cheaper and clearer than having the factories cache results internally.

Behaviour should stay the same as long as the factories are pure, which I should still check. I should also look at the other RowStream methods that call schemaAfter to see whether any of them repeat the same construction. Tests for drop and withColumn should confirm that the resulting schema matches the columns of the mapped rows, both for dropping an existing column and for adding a new one.